In the voice recorder, some local names make the code harder to follow. In the temp-file helper, `filePath` actually holds the folder that the temp file lives in, not the file itself. In the recording loop, the read result is called `i`, which hides that it is a byte count or a negative error code. I want these names to say what they hold, with no change in behaviour.

In getTempFilePath the value taken from getFileRoot()?.absolutePath is the root directory. The code joins it with AUDIO_RECORDER_TEMP_FILE twice: once through File(...) to delete any leftover file, and once through string interpolation to build tempFilePath. Calling that directory `filePath` makes a reader think it is already the temp file's path. I'll rename it `folderPath` in all three places it appears. In the recording loop, the value `recorder.read(data, 0, BUFF_SIZE)` returns is logged, checked against `> 0`, and used as the length for outputStream.write. Naming it `bytesRead` makes that `> 0` guard read plainly as "write only real data and skip negative failure codes."

This is a rename only. I'm keeping the null-root path, the delete-if-exists step, the one-time caching in tempFilePath, the log text "read : ", and the write bounds exactly as they are. I'm not extracting helpers or changing how the path is built, so the behaviour can't drift. Both names are locals, so nothing outside these functions needs updating. No new test is needed. Existing recording behaviour should pass unchanged, and at most a compile check is needed.